The capsule creation form has a "place" checkbox, and nothing checks how it behaves. Ticking it should ask for location permission. If the box is unticked again before the capsule is created, no place should be sent, even after the device has reported a GPS fix. I want a test for exactly that flow, including the user first refusing the form's own location request when it opens. The existing permission step in these tests should also wait for the permission screen to appear rather than expecting it to be there already, because the request may start a little later.

Right now `allowLocation` drains `shadowOf(main).getNextStartedActivity()` once and skips anything whose class name does not start with "com.blankj". It then asserts that an intent was found. The permission screen comes from that library, and the code starts it when it asks for location. If the request is posted and not yet started when the helper runs, the helper fails at once, because it never lets the looper run. The helper can also only grant. It calls `grantPermissions` on the shadow application and then passes an all-zero results array to `onRequestPermissionsResult`. That works because zero is `PERMISSION_GRANTED`, but there is no way to refuse.

The new test needs both answers. The form asks for location as soon as it opens, and the test should refuse that ask. Ticking the checkbox must then produce a second ask, which the test allows. So I'll turn the body into `answerLocation(boolean allow)` and keep `allowLocation` as a one-line wrapper, so the existing tests stay as they are. For a refusal I won't touch the shadow application's permissions, and I'll fill the results with `PackageManager.PERMISSION_DENIED` using `Arrays.fill`. For allowing, I'll keep the current grant followed by zero results. The assertion that `ACCESS_FINE_LOCATION` is among the requested permissions stays for both answers.

To wait, I'll use `AppHarness.idleUntil` with a message and a condition that drains started activities until it finds the first "com.blankj" one. The found intent has to escape the lambda, so I'll hold it in a one-element array. The loop stops draining once it has a match, so later intents stay queued. `idleUntil` reports its own message on timeout, so `assertNotNull` is no longer needed and its import can go. I could have kept the old single drain and added an idle step before it. A polling wait, though, matches how the rest of these tests already wait on asynchronous UI.

In the new test there is an ordering problem. After the opening ask is refused, other started activities may still be queued, including a possible repeat ask. So I'll call `clearNextStartedActivities` before ticking `R.id.checkBox`. Then the ask the test answers is the one caused by the tick, not something left over from opening the form. After that the test allows the ask and delivers a fix at 59.9386, 30.3141. It then unticks the box, fills the title "Quay", adds a file, picks a date and ticks the free checkbox. The free checkbox keeps billing out of the path, as the earlier test checks with the purchase list.

What the test should pin down is the outcome: after `createCapsule`, the feed appears, and "Quay" alone is listed among my capsules. Its position is exactly zero on both axes, even though a real fix was delivered while the box was ticked. This assumes that "no place" comes back through `mine(...)` as a 0,0 position. That probably holds from how the list is built, but I still need to look at how an absent place is sent and read back before relying on an exact comparison with zero delta.

Edge cases worth keeping in mind are a second tick re-asking when permission is already granted, and a fix that arrives after unticking. This test does not exercise either. If the form code turns out to ignore the checkbox state when it builds the request, this test will fail, and the fix then belongs in the form, not the test.